The calendar styling code in CalendarDrawables refers to names that do not resolve in this project. It reads its custom state attributes (within-range, selectable, today, highlighted, current-month, and the one-way, two-way and range selection states) from an R class under a package that this project's resources are not generated into. The translucent color for out-of-month days is derived through a helper whose name is unclear and does not resolve. Both need to point at the real resource package and the real AndroidX color API, so the date picker compiles and keeps its current look.

Right now every state list in this class is built from attribute IDs on com.dalrotia.mdp.calendarkit.R. That covers the selected-cell background StateListDrawable and the three ColorStateLists for default-fare price, ZallaRio price and day text. The project's resource namespace is com.dalrotia.mdesmdp, so that R class is never generated and every one of these references fails to compile. The three color builders also call androidx.core.graphics.a_2.f(baseDate, 77). No such class exists in AndroidX core. What the call plainly intends is to keep baseDate's RGB and set its alpha to 77, and ColorUtils.setAlphaComponent(int, int) does exactly that.

The fix is to point every attribute reference at com.dalrotia.mdesmdp.R and to call ColorUtils.setAlphaComponent in the three places. I could import the R class and shorten the references. But the file already spells android.R out in full next to the custom attributes, and keeping both fully qualified makes it obvious which R each ID comes from. It also avoids any mix-up between the two R classes, so I'll keep the same style. I still need to confirm that state_within_range, state_selectable, state_today, state_highlighted, state_current_month, one_way_selected, two_way_selected and range_selected are all declared as attrs in the module whose namespace is com.dalrotia.mdesmdp. If any of them live elsewhere, that reference has to follow its own module's R.

The behaviour must not drift. In a ColorStateList the first matching entry wins, and the comment says these arrays have to stay the same length and in the same order. So I only swap the package on each ID and leave everything else alone: the order of entries, the negated IDs such as -state_selectable and -state_current_month, and the parallel color arrays. The same applies to the drawable. The selected and pressed entries for one-way, two-way and range stay above the within-range band entries. That ordering is what lets a selected cell inside a range keep its selection background. The alpha value of 77 also stays unchanged, and setAlphaComponent expects exactly that: an alpha in the 0–255 range applied to an ARGB int.

The same kind of breakage shows up in other files. The rounded-corners transformation imports BitmapPool and BitmapTransformation from packages that don't exist and calls pool.d(...). Those should become Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, with pool.get(width, height, config). I'll probably need to sweep the rest of the module for leftover calendarkit R references or similar unresolved helper calls, because the build won't go green until every one is fixed.

One edge case is worth keeping in mind. Attribute IDs are generated constants, so moving to a different R changes the actual integer values. Any view that sets drawable state for this calendar has to use the same R, or the states will never match. I'll check where the day cell builds its drawable state and make sure that code refers to com.dalrotia.mdesmdp.R too. Otherwise the cells would quietly fall through to the default color and the empty-state entry.

For testing, a successful compile is the first bar. Beyond that, a small instrumented or Robolectric test could build each ColorStateList and ask getColorForState about key cases. A state set containing the negated current-month attribute, and nothing earlier in the list, should give baseDate with alpha 77. A set with state_within_range should give the multi-select color even when state_selected is also present. A set lacking state_selectable should give transparent. For the drawable, a selected cell with range_selected should resolve to the selected-date background rather than the band.